Several Robolectric tests turn the category carousel by hand-computing a position near the middle of the CoverFlow's huge virtual range and calling setSelection on it. That arithmetic is copied into AudioListTest (as a MIDDLE constant) and spelled out inline in MediaRecordTest and RecordListTest. It is easy to get wrong, it hides what the test means, and it would have to change in every place if the carousel's wrapping scheme changes. Tests should instead say, in one readable step, "turn the carousel to this category".

Today each test that needs a category change finds the CoverFlow and calls setSelection with Integer.MAX_VALUE / 2 minus its remainder modulo Constant.CATEGORY.length, plus the wanted category. That lands on a position in the wrapped range that maps to that category. AudioListTest keeps this in a private MIDDLE constant. The two other tests repeat the whole expression inline. The logic is the same everywhere, but it is copied, and a reader has to work out the modulo to see that it simply means "category N".

I want one helper in the shared Device test utility. It takes the carousel and a category and does exactly that setSelection. Each test then becomes a one-liner. I'll keep it as a direct setSelection rather than simulating a real fling through touch events. The tests only need the carousel to settle on a category so the activity reacts, and a synthetic fling would add timing noise. The doc comment should say it behaves like a fling that settles there. Because findViewById is generic, the call sites can pass its result straight in, so the local CoverFlow variables go away.

With MIDDLE gone, AudioListTest no longer needs it. Its unused imports (Activity, Intent, ListAdapter) also go. I should check nothing else in that file still uses CoverFlow or those imports. Behaviour must not change: AudioListTest still expects bird sounds and the recorder launch for category 5. MediaRecordTest and RecordListTest still expect the matching result code. Those existing assertions are what pin down that the helper selects the same positions as before.